Several To Do tests start the same way: they open To Do, tap the More tab, and then tap one entry in that tab. Those three steps are copied into five tests, and only the entry's label differs. The setup is noisy to read, and if the route into the More tab ever changes, every copy has to be fixed by hand. I want the tests to share that navigation so each one states only which More entry it opens. The tests should keep exactly the same behaviour and assertions they have now.

Today, five tests in ToDoTest open To Do the same way. They are remindersShowTheReminderGroups, choosingDailyDigestRemindersIsStoredOnTheServer, aNotificationTimeZoneChosenFromTheListIsStored, aTaskCreatedFromTheOwnTaskListIsStoredAndListed and questionnairesToAnswerAreListed. Each calls openToDo(), taps the text of R.string.wp_todo_more_tab_title, and taps the text of one string resource. Three tests tap wp_todo_manage_reminders, one taps wp_manage_todo_reminders_label_patientcreatedtasks, and one taps wp_todo_bottom_sheet_answer_questionnaire_header_text. After that each test goes its own way, with waits, taps on views by id, and checks on the server.

The repetition itself is the problem. Nothing is broken, but the path into the More tab is written out five times. That hides what each test is really about and makes a change to the navigation expensive.

I'll add a private helper next to openToDo(). It takes the label as a string resource id, an int, and returns the ComponentActivity, so the calling tests keep using the activity exactly as before. Inside, it calls openToDo(), taps the More tab title, and taps app().getString(label). Passing the resource id rather than a resolved String keeps the call sites short, because every caller already uses an R.string constant.

I considered a broader helper that also does the next step. Several reminder tests go on to tap wp_todo_personalize_schedule_manage_my_schedule, and a helper could cover that too. But that step isn't shared by all the reminder tests: the daily digest test waits for a frequency label instead. Folding it in would mean flags or a second helper. Stopping at the More entry is the common prefix of all five tests. I also considered going through the helper's return value versus keeping a local activity; keeping the local variable means nothing downstream in the tests changes.

The helper doesn't wait after the final tap. That matches the current inline code, which moves straight to the next tap or waitFor in each test, so timing stays the same. I'll keep the helper's Javadoc short and in the same style as the one on scrollToRow. The tests themselves are the check: all five should behave and pass exactly as they do now, with no assertion changed. A good sign the refactor is right is that every caller's first line collapses to one call and the rest of each test body stays untouched.